In the weekly wrong-answers list, a row whose bind throws an exception keeps whatever explanation and image the recycled view last showed. The user then sees content from a different question. A failed row should appear empty rather than show stale data.

Right now onBindViewHolder in WeeklyWrongAdapter wraps the whole bind in a try/catch. It takes the All item from albumList at the given position and fills the holder's views. The catch only prints the stack trace. The design goal stands: one bad item must not break the list. But because RecyclerView reuses holders, a bind that throws partway leaves the WebView txt__expl_val and the image view showing the previous row's content. The comment even says this plainly, and it is misleading to users.

My fix is to reset those two views in the catch block after logging. I load an empty HTML string into the WebView with loadDataWithBaseURL, since it is probably filled by that same call. I also set the image drawable to null. I'm not moving the bind outside the try or skipping the catch, because the per-row tolerance is intended. I'll update the comment to match the new behaviour. Any other text fields the holder has may also need clearing, and that is still worth a look. A test should bind a valid item, then bind a failing item to the same holder, and assert the WebView content and image are cleared.